The order volume report drops rows. When the received and completed counts for an interval come back with different numbers of rows, the report stops at the shorter set, so the extra cartridges never appear. For example, before any order has completed, a received order is missing entirely. Every row from both sets should be reported, so that the volumes are complete.

In constructIntervalRows the loop condition is rsr.next() && rsc.next(). It adds a state 1 row from rsr and a state 4 row from rsc on each pass, and ends as soon as either cursor is exhausted. The doc comment even says unmatched rows in the longer set are not shown. The worst case is an empty rsc with a non-empty rsr. Because && evaluates its left operand first, rsr.next() still moves the cursor, rsc.next() then returns false, and the loop body never runs. hasValue stays false, so the zero-count placeholders for states 1 and 4 are added, and the real received counts are lost.

I plan to read each cursor once before the loop and track moreR and moreC separately. The loop runs while either is true. Each cursor only adds its row and advances when it still has data. This keeps the same pairing of rows per pass, and the longer set simply keeps going alone. The rows are added independently and not matched by cartridge, so I don't need to align keys. hasValue is set on any pass, which means the placeholders only appear when both sets are empty, and that still matches the comment. I'll update the comment. A test should create an order without completing it, run the volume report over a one-hour unit, and check that it contains "Example cartridge", "Received", 1.